When an alarm delete is queued (for example through MeshAlarmApi.deleteAlarmClock with the queue option on), it does not reach the light as the same bytes that were built for it. The command queue should send every queued command, whether a set or a delete, exactly as it was given. Each command should be retried the same number of times, and each should land in the failed queue with its bytes intact. Right now only alarm sets are covered by the queue test, so deletes going out wrong goes unnoticed.

Today CommandQueue.AlarmInfo holds an AlarmData, and sendDataCommandToQueue wraps whatever bytes it gets in new AlarmData(data). The sender loop then calls info.data.getData() on each pass. That round trip probably only suits set-alarm payloads. A delete payload is a short three-byte command: command byte, subcommand, alarm id. Once it passes through AlarmData it likely comes back out changed or incomplete. So a queued delete is not what deleteAlarmClock built, even though the queue's retry count and move to failedQueue look normal.

I could make AlarmData understand delete commands too. But the queue has no reason to interpret the payload at all; it only needs to resend it. So AlarmInfo should hold a plain byte[]. The constructor should take byte[], sendDataCommandToQueue should pass the array straight through, and the sender should call sendDataCommand(info.did, info.data) directly. That takes the parsing out of the path for every kind of command. Anything else that reads AlarmInfo.data as an AlarmData, including the test, needs updating, so I'll search the project for other users.

The existing test queues two sets, on rgb and ww, and one rejected set on rgb with id 9 that returns -1. It then lets autoSendAll run until the running-over listener fires and checks that one entry failed. I'll extend it to associate a third light, white, and queue deleteAlarmClock(white.deviceId, 4, true), expecting 0. Nothing should reach rgb before autoSendAll. After the run, failedQueue should hold two entries. First comes rgb's set, with did equal to rgb, times 4 (the comment says times starts at 1 and the third send raises it to 4), and data equal to what rgb last received. Second comes the delete, also with times 4.

The key assertion is that white's last received bytes are exactly 0x6, 0x2, 4. That pins the delete to going out unmodified. The existing checks on rgb.lastData, CMDID_SET at index 1 and 0xAA at index 7, stay as they are, so the set path is also shown to be unchanged by the switch to raw bytes. I'll rename the test to say it covers both sets and deletes.